In the site audit screen, the device's street address is held in a field called `authToken`. It is carried through `AuditRecord` and its `getAuthToken()` and then handed to the audit submit call. It has nothing to do with authentication. It is the result of `LocationHelper.getAddress()`. The misleading name makes readers think a credential is being captured or sent, and that makes the location flow hard to follow. The value should be named for what it is, consistently, from where it is captured to where it is submitted, with no change in behaviour.

Today `SiteAudit` declares `String authToken = ""` and assigns it only in `onCreateView`'s location block. On API 22 and below it builds a `LocationHelper` straight away, starts it and stores `getAddress()`. On newer APIs it does the same only when `permissionHelper.hasPermissions` passes, and otherwise it asks for permission and leaves the field empty. The value then goes into the `AuditRecord` constructor, between `questionTag5` and `image6Base64`. `AuditSubmitTask` reads it back through `getAuthToken()` when it calls the submit endpoint. So the name describes a token, but the content is a street address.

I'll rename the field to `currentAddress` in the fragment. I'll also rename the matching field, constructor parameter and getter in `AuditRecord`, so the getter becomes `getCurrentAddress()`, and update the existing comment about when the value is set. I'm keeping the constructor's parameter position and the argument order to the submit call exactly as they are. Moving the parameter would silently shift which string lands in which slot, because all of them are Strings. For the same reason, I need to check carefully that every call site of the constructor and every use of the old getter is updated. The remote API's own parameter name probably shouldn't change here, because the server contract is outside this rename.

Behaviour should stay identical. The field is still empty when permission hasn't been granted, and it is only refreshed when the view is created again. A test should build an `AuditRecord` with distinct strings and check that `getCurrentAddress()` returns the value given in the 22nd position. It should also check that `image6Base64` and `questionTag6` still come back unchanged.